The hot dynamic feed loader no longer builds against the updated shared page loader and the reworked fragment. It should compile again. Its empty and error states should come only from the fragment's own views: a bad page-one response shows the no-content view, a failed request shows the network-failure view. Neither should be replaced by the generic loader's display.

Right now the loader's parse path ends a null body by calling `fragment.refreshIfPending()`. The adapter is built from `fragment.dynaActivity`. `createAdapter` takes the activity, the list view and the data. The fragment now exposes `scrollToTopAfterRefresh()` and `mActivity`. The shared base loader now passes an `HttpGroup` into `createAdapter`, the same change `DynamicListLoader` is taking. So I rename the calls and widen the override's signature. I keep the adapter arguments and the layout as they are. The null-body path still returns null and only finishes the pending refresh.

The other part is empty-state handling. `HotLoadResultTask` already decides the empty state from the response. It toggles `mNoDataView` and `pullToRefreshListView` and shows the no-content view only for an empty page one. The base loader's empty callback would probably put up its own display on top of that. So I override it to do nothing unless it is a network error, and then route to `showError()`. That posts the fragment's error task, which shows the net-fail view only on page one. I prefer this to changing the base class, because other loaders rely on its default. `DynamicListLoader` gets the same override. Tests should cover four cases:
- An empty page one shows the no-content view once.
- A network failure on page one shows the net-fail view.
- A failure on a later page keeps the loaded items.
- The pending refresh finishes in each case.